In the export appointment screen, tapping a time slot on a day can update the wrong day, or crash, when the server response skips some days. The tapped slot's new type should be stored on the day row that was actually tapped, whatever days are missing. Separately, messages for a new handler case 5 should show as a toast.

The grid click handler finds the day model with mExportAppointModels.get(Integer.parseInt(did) - 1). The existing comment already admits the weakness. That index is only correct while every key from d1 up to the tapped day is present in the response. Missing days are skipped, not padded, so once one is absent the index drifts. It then points at a later day, or past the end of the list, and an out-of-bounds error follows. The outer getView already knows which row the grid belongs to. I'll capture it in a final local, row, so the inner listener can use it, since the inner listener's own position parameter shadows the outer one. Using row removes the dependence on did entirely. I'd rather do that than pad the list with empty days, because padding would change what the list displays.

The handler also needs to accept case 5 and toast its string, the same as case 4. Some other code probably sends that message, and that still needs a look. A test should load a response with a gap, such as d1 and d3 present but d2 missing. It should tap a slot on the second row and check that only that row's type changes, with no exception.